The main activity's result handling compares against bare numbers, 69 for the crop request code and 96 for the crop error result code. Readers need a comment to know what they mean, and the values could quietly drift from the crop library. The crop checks should name the library's own request and error codes.

In the result handler, a RESULT_OK result with requestCode 69 goes to handleCropResult, and any other request code goes to PhotoPicker.handleActivityResult. Separately, a resultCode of 96 sends the data to logCropError. Only the comments tie these numbers to uCrop. The other screens are getting the same cleanup: GalaxySaveActivity switches to UCrop.Options extra keys, the click listeners switch to Manifest.permission and PackageManager.PERMISSION_GRANTED, and the ProgressDialog calls switch to a named theme constant. This file should match.

I'll swap the literals for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and shorten the comments to say what each branch means, since the names now carry the meaning. I'm assuming these constants hold 69 and 96. If so, nothing changes at runtime, but that is worth confirming. I also need to check whether this file already imports com.yalantis.ucrop.UCrop. A test should check that a crop result reaches handleCropResult, that a crop error reaches logCropError, and that other request codes still reach PhotoPicker.